In a fixed-layout book, a page whose media overlay is empty breaks playback. Starting play on that page still reaches for a first parallel that does not exist. Playing such a page should simply do nothing and not fail. A test should cover this.

In MediaOverlayPlayer, the play-by-index path pauses any current player and returns if there is no listener. It rebuilds the parallels list through listener.makeParallels when the list is empty or i is past its end, then sets index and calls parallels.get(i) regardless. If the overlay has no parallels, the rebuilt list is still empty and get(i) fails on an index out of range. My fix is to check the bound again after the rebuild and return when i still lies past the end. That is the point where the real list is known. Guarding before the rebuild would be wrong, because an empty list there only means the list has not been built yet.

Returning early also leaves index untouched. The existing comment claims get(i) always runs afterwards, so I am updating it. In FixedControlTest, p4 carries an empty overlay, so I am noting that in the class comment. After the existing stop checks, the test moves to the next page, expects "moved 3", and calls playFirstParallel. It only has to show that this call completes without throwing.